In a shipment's bid detail, the locations sheet lists each stop of the route with its city and address, but tapping a stop does nothing. A trucker should be able to tap a stop and have that place open on the maps screen, titled with the trip's details, so they can see where the stop is before bidding.

CallbackDispatcher is one function object shared by many callbacks. It switches on selector and casts target to the receiver each branch needs. Kind 21 has no branch in the when today, and the class comment still lists ShipmentMap among the screens whose branches sit out in this package's *Callbacks.kt files. Separately, ShipmentLocationsSheet takes only a model and onDismiss, and its stops are plain text with nothing clickable. So the bid detail has nothing to hand a place to, and nothing here routes it to MapNavigation.openMap.

I'm adding branch 21 to the dispatcher rather than writing a one-off lambda in the fragment. That keeps it consistent with how the other kinds are wired. The branch casts p1 to MapUiData and target to ShipmentBidDetailFragment, then calls MapNavigation.openMap. The cast will throw if anything else ever uses kind 21 with another target, so only the bid detail should create it. ShipmentMap also comes out of the comment's list.

The sheet gains an onLocationSelected parameter, and each stop is wrapped in a clickable that emits its MapUiData. The fragment passes a dispatcher of kind 21 into it. The maps test should sign in, post a bid on a shipment, open the bid detail's locations sheet, tap a stop, and assert that the maps screen shows it.